In the half-screen handwriting panel, the enter key is refreshed by `updateEnterKey` in a different way from the container's floating-mode switch. It reads its corner radius from separate settings and restyles itself through a different skin routine. As a result, the enter key's rounded corners and commit/newline state can disagree depending on which path last refreshed it. Both paths should give the same result, including in floating mode.

Today `HalfHwInputPresent.updateEnterKey` sets the enter button's radius from `InputSettings.getInstance().isShowKeyRadius()` and restyles it with `SkinUtils.applyEnterKeyStyle` on the button plus its text view. The container's floating-mode handler does the refresh another way: it takes the radius from `ImeView.current()` and calls `ImeUtils.setCommitStatusAndRefresh` with the manager's `isFloatingMode`. I am moving that handler to `isTouchEnabled()` as well. The present's path ignores floating mode entirely, so the two can leave the key in different states. I will make `updateEnterKey` follow the same two steps as the container: radius from `ImeView.current().isTouchEnabled()`, then `ImeUtils.setCommitStatusAndRefresh(enterButton, isFloatingMode)`. I am not adding a third variant. The full-screen key manager uses the same helper, so this keeps one styling route. The text view argument goes away, and the helper probably handles the text itself; that still needs a check.

`HwSoftKeyEnterText` now owns `mHandler` and `setShowRadius`, so the teardown code has to clear `enterView.mHandler` instead of `animHandler`. The imports change to match. Any other callers of `animHandler` or `SkinUtils.applyEnterKeyStyle` still need a look. A test should toggle floating mode, then call `updateEnterKey` and check three things: the button's commit status matches `isFloatingMode`, `showRadius` matches `isTouchEnabled()`, and pending handler messages are cleared on release.